The review list adapter's row-binding code has accumulated clutter that makes it harder to read and maintain. It calls a method and throws away the result. It keeps a second alias of the row's view holder just so the click listeners can use it. Count labels are built by gluing an empty string onto an already-converted number, and the network callbacks wrap the response body in a needless conversion before logging it. Please tidy this up so the binding and click handling read plainly. Nothing a user sees should change: the like/dislike counts and icons, the requests sent, and the logged text must all stay the same.

In `getView`, the adapter first calls `getItemViewType(i)` and discards the result. It then sets up a `final ViewHolder holder` from the recycled view's tag or a fresh inflate and binds the row. Before wiring the like and dislike click listeners, it copies the holder into `final ViewHolder holder1` and uses that copy inside both anonymous `OnClickListener`s to update `tvLike`, `tvDislike`, `ivLike` and `ivDislike`. Every count label is set with `"" + String.valueOf(...)`. Both Retrofit callbacks log `"onResponse: " + String.valueOf(response.body())`.

None of this is needed. `holder` is already declared `final` and is definitely assigned on both the inflate and the recycle path, so an anonymous inner class can capture it directly. `holder1` is only a second name for the same object. The bare `getItemViewType(i)` call has no visible purpose here. Its value goes nowhere, and the view-type logic the adapter relies on is whatever `BaseAdapter` or an override provides. I'll check quickly that the adapter doesn't override `getItemViewType` with a side effect. If it doesn't, the call can go. `String.valueOf` on an int already returns a `String`, so prefixing `""` adds nothing. In the log line, string concatenation already turns the body into text.

I could also pull the repeated "set count and icon" pairs into a helper, since the like and dislike branches repeat a similar pattern. I'm choosing not to. The branches differ in small ways: which icon each one resets, and the `getUpCount() != 0` guard in the dislike-after-like case. Folding them together risks changing behaviour in a change that should be purely mechanical. Keeping each branch as it is, with only the receiver renamed and the redundant concatenation dropped, keeps the change easy to check by eye. The calls to `ChangeLikeDislike` and their arguments stay exactly as they are.

The equivalences hold at the edges. `"" + String.valueOf(n)` and `String.valueOf(n)` give identical text for negative values too, so a label that goes to `getDownCount() - 1` renders the same. For logging, `String.valueOf(null)` and concatenating a null reference both produce `"null"`, so a response with no body logs the same line as before. The listeners still capture the holder for the row being bound, so a recycled row behaves as it did. The old alias pointed at the same object, so there is no difference in which views get updated.

Nothing outside these methods needs to change. The `ViewHolder` fields, the layout, the drawables and the comments explaining the vote transitions all stay. The comment above the listeners describes the edit-versus-create logic, and it remains accurate because that logic is untouched.

A test should fix the visible result of each click path so that it survives this cleanup. For a review with no `likeId`, tapping like should show `getUpCount() + 1` as plain digits and switch `ivLike` to `ic_stories_like`. For an existing dislike, tapping like should bump the like count, lower the dislike count, and reset `ivDislike` to `ic_dislike`. For an existing like, tapping dislike with `getUpCount()` equal to 0 should leave the labels alone while still issuing the request. Asserting exact label strings catches any accidental stray prefix. Checking the arguments passed to `ChangeLikeDislike` confirms the network side is unchanged.